Many small action classes, among them GameTimer's DelayedRespawnLambda, still extend za.j_2, a base class whose name is unclear. They should extend the standard Kotlin function base class instead, so readers can see what they are and the code relies on the stock Kotlin runtime type.

Right now DelayedRespawnLambda, the nested class in GameTimer that holds a PriroRexActivity, extends j_2 from za and implements a_2 from ya. The same pattern repeats across many action classes: ZoomOutAction, NumberBingoPlayAction, DinoLabExitAction, EqualSignPulse and others. I'm fairly sure j_2 plays the role of Kotlin's function base class, given these classes return Unit and implement a function-style interface, but the name says nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I won't keep a local alias, because one shared base the whole project recognises reads better.

The risk is the constructor. Lambda takes an arity argument, so each subclass's super call has to pass the arity j_2 expected, probably 0 for a_2. That still needs a look. Every file that extends j_2 has to change together, and then I'll check whether j_2 is still referenced anywhere. A test should confirm the actions still run and report the same arity.